While recording a free route, a rider can tap the photo button to turn a picture into a milestone, but nothing guards that flow end to end. We need it to hold reliably. The camera is asked for a full-size image saved to a file. The milestone form refuses to save without a title. The saved milestone carries the title, the rider's current position and the distance covered so far, and keeps the photo file. It appears in the ride's milestone list, and the ride clock keeps running afterwards. Otherwise a rider could lose photos or get misplaced milestones mid-ride.

The ride tests already cover starting a free route, driving the simulated GPS with fix and ride(n), and checking that the timer and distance labels advance. The milestone-from-photo path of the same screen is the piece of issue 7 that has no test yet. It is also the most fragile piece. It leaves RunningActivity twice, first to an external camera and then to CreateNewMilestoneActivity, and it has to come back each time to a ride that is still live.

I want one scenario that follows the rider's steps rather than calling internal methods. It sets a fix, presses start, rides four steps and presses route_layout_button_photo. The next activity started for result must be an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. Asking for an output file matters because without it the camera only returns a thumbnail. To play the camera's part I write a small JPEG to that Uri's path myself and then deliver RESULT_OK with a null data intent. The null data is deliberate. Real camera apps return nothing when EXTRA_OUTPUT is given, so the activity has to work from the path it chose and must not read the result intent.

The output file probably lives on external storage, so the test first marks it as mounted through ShadowEnvironment. Without that the activity might skip the camera or fail to build a path, and the test would fail for the wrong reason.

Next the ride should open the milestone form for result. I build CreateNewMilestoneActivity from that exact intent, so whatever the ride packs into it, such as the photo path and position, really crosses over. I pick a milestone type in the spinner and press save with an empty title. That must show the fill_fields toast and leave the activity open, which is the one validation rule I want fixed in place. Then I enter a title, save again, and hand the form's result code and intent back to the ride, just as the framework would.

The assertions cover what a rider would notice if it broke. The first hito on ride.route has the typed title. Its latitude is 40.4171, where the simulated ride stands after four steps, not the 40.4168 starting fix. This catches code that takes the position from the starting fix and ends up with the wrong point. Its punto_km equals the GPX total distance divided by 1000, so the km mark agrees with the recorded track and is not a separately kept counter. Its temp file path points to a file that exists, so the photo is not dropped between the two activities. Switching the pager to page 3 should show a list with exactly one entry.

Last, I record the clock text, ride one more step and check that it changed. Leaving for the camera and the form pauses the activity, and a timer that stops in onPause and never restarts would make the rest of the ride look frozen. The new imports cover the camera plumbing, the list view and BGHito. The edit-route test is a separate concern, and this test leaves it alone.